On the NVR lightning control screen, a channel that has both white light and siren enabled, and is also set to auto full color, shows neither panel, so the siren cannot be used at all. The siren panel should still appear and load in that case. Tapping the alarm toggle before the siren settings have been read can also send a request built from stale default values. When a light or alarm toggle request fails, the remembered state can drift from what the button shows. The screen should reflect and send only real device state.

The panel setup picks one of three branches. The first loads both white light and siren, but only when the light is enabled, the siren is enabled, and the channel is not auto full color. The second loads only the siren, but only when white light is disabled. So a channel with light enabled, siren enabled and auto full color matches neither, and the siren panel is never loaded. The comment even describes this as deliberate. I want the siren-only branch to also take the case where the light is enabled but auto full color is on. The light panel should stay hidden there because it depends on auto full color. Widening that condition with an OR on isNvrChannelAutoFullColor is the smallest fix, and I'll update the comment to match. I still need to check the third branch: it is probably the light-only path and should keep its own conditions.

In onClick for home_window_alarm, isaLarmSwitch is flipped and then setSirenConfig builds its request from the cached siren fields. The comment before the field I'm adding says reserved is only valid once a read has filled it, and reserved is one of the siren fields. If the user taps before getSirenConfig's callback has parsed the JSON, the write would send defaults. I'll track a boolean. It is cleared at the start of getSirenConfig, set after the siren JSON has been parsed, and checked in onClick, which ignores the tap until it is set. Disabling the view instead would need layout and visibility handling in more places. Because the flag is set inside the try block, a parse exception leaves it false, and the toggle stays inert until the next read works.

Both setter callbacks have empty onError bodies. Because the flag is flipped before the request is sent, a failure leaves isaLarmSwitch or isLightSwitch out of step with the button. In onError I'll resync each flag from its view's isSelected(), with a null check because the view may be gone by the time the callback runs. This assumes the selected state only changes on success. I should confirm that in the success handlers, and confirm that the light toggle flips isLightSwitch before it sends.

Tests should cover four things. First, a channel with light, siren and auto full color shows the siren panel, loads it, and keeps the light panel hidden. Second, alarm taps before the siren read completes send nothing. Third, a failed siren or light write leaves each flag matching its button's selected state. Fourth, the existing branches behave exactly as before.